Notifications created through NotificationUtil.create fail on Android 12 and later, because the system rejects a PendingIntent that does not say whether it is mutable or immutable. Notifications should work again on current Android, and tapping one should still open the activity as before.

NotificationUtil.create builds its PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. The comment there explains the intent: with no update flag, an equal Intent reuses an existing PendingIntent and keeps that one's extras. On Android 12 and later, a PendingIntent built with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused. That is the cause: flags of 0 carry no mutability at all.

I'll pass FLAG_IMMUTABLE. The notification only launches an activity, and nothing probably needs to fill in the intent later, so mutable isn't called for. I'll keep request code 0 and add no FLAG_UPDATE_CURRENT, so reuse and extras behave as the comment says, and I'll update the comment to note the new requirement. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. A test should build a notification on Android 12 or later without failing and confirm that tapping it opens the expected activity.